Toast calls across the app pass a bare 0 as the duration argument. This hides the intent and makes it easy to misread as a flag or count. Every such call should state the short-duration constant explicitly, with no change in behaviour, so readers see at a glance how long each notice stays.

In StorageSheetCallback, the unlock-finished notice is built from R.string.tbs_unlock_finished against the host fragment's context. It is passed to ActionHelpers.show with a literal 0 as the last argument. That 0 is the toast duration, and Toast.LENGTH_SHORT is the named constant for it, so I name it and add the android.widget.Toast import. The call order stays the same: labels are set on CountHolder, the toast is shown, then chooseDialog is dismissed.

The wrapper method's name is unclear. Its third argument lines up with Toast.makeText's duration parameter, so I keep the wrapper and only change the argument. I don't switch to calling Toast directly, because that would touch more than intent. The same literal shows up in other fragments and callbacks, and some call sites probably need the import too, so I sweep those as well. Behaviour doesn't change, so there is no new behaviour to test. Checking that it compiles and that the notice still appears briefly is enough.